On the "Qing" tab the work covers can come back out of order, so a cover may sit next to the wrong work in the My Works list. The covers should always follow the order of the works, so each entry shows its own cover.

Right now getCoverLayouts turns the works list into an Observable and uses flatMap to call LayoutRepository.getInstance().createCover for each item's cover. The method's own comment admits the problem. flatMap subscribes to all inner sources at once and merges whatever finishes first, so when one cover takes longer than another, the Layout list no longer lines up with the WorkInfo list. Whatever pairs covers with works by position then shows the wrong cover.

I'll swap flatMap for concatMap. It subscribes to each inner source only after the previous one completes, so output order matches input order. The cost is that covers are built one after another instead of in parallel. I accept that for a works list, and it beats flatMap followed by sorting, since Layout probably carries no index to sort on. An empty list still completes empty. The comment needs updating too. A test should give covers that complete out of order and assert that the resulting list follows the works order.